Linking a QQ or WeChat account can get stuck in a broken state. If fetching the profile fails or is cancelled, the next link attempt does not start from authorization. Instead, the authorization result is treated as if it were the profile. Callbacks that arrive right away can also be misread, because the screen has not yet recorded which step it is in. Every link attempt should start cleanly, and each step's result should be interpreted correctly.

One authListener serves three steps: authorization, the profile fetch through getPlatformInfo, and, after a WeChat link, deleteOauth. onComplete tells them apart with the isAuth and isDel flags. Today the code sets each flag only after it calls the SDK. If the SDK calls back before that call returns, the listener still reads the old flag. A profile result would then be taken as a fresh authorization, and the deletion callback would start a new link step. The fix is to set isAuth or isDel first and call the SDK second, so the flag is correct no matter when the callback fires.

The other cause is that onError and onCancel never reset anything. If the profile fetch fails, isAuth stays true. The user's next attempt then feeds its authorization map down the profile path, and the code tries to bind with data that is not a profile. Both failure callbacks end the current step, so I reset isAuth and isDel to false in each of them. I could try to track which step failed, but every failure means starting over anyway, and clearing both flags is simpler.

A test should drive onComplete for QQ when the profile fetch fails. The first call should show the error toast. A second onComplete with the same map should be treated as authorization again, and no third-party record should be stored for that uid.